Every place in the app that calls a phone number repeats the same check: place the call directly when CALL_PHONE is granted, otherwise open the dialer with the number filled in. This covers the business and express certification screens, feedback, order details and grabbed orders. The copies can drift apart. The app should make this decision in one shared place so that every call button behaves the same way.

Right now ProcessBusinessActivity's call button builds an Intent, sets its action from ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, and picks Intent.ACTION_CALL when the result equals PackageManager.PERMISSION_GRANTED, else Intent.ACTION_DIAL. It then sets a tel: data URI and starts the intent for a result with request code 888. ProcessActivity, FeedBackActivity, ReceiveOrderDetailActivity, OrderDetailActivity and GetOrderActivity each carry the same ternary. I'll move it into a static callAction(Context) on the existing Global config class and have every site pass its activity. A base-activity method would be the other option, but a static helper only needs a Context.

Once the helper is in use, each file drops its Manifest, PackageManager and ContextCompat imports and imports Global instead, as long as nothing else in that file uses them. That is worth checking per file. The tel: URIs, request codes and start calls stay as they are. A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.